The vertical seek bar, which changes vignette strength live, no longer fits the reworked effect pipeline. It still pulls in the old filter base class, the old effect type and a separate styleables holder. It reaches preferences and the camera view through an owner field, and it reads filters from an old map. The bar needs to build against the current effect classes and keep saving and applying the vignette strength.

Today the drag handler casts the slide listener to VerticalSeekBarListener. It takes SpUtils from listener.owner.spUtils and stores getMaxProgress() - current under "VIGNETTE_progress". It then looks up the vignette filter as a FilterBase in listener.owner.cameraView.getGroupFilter().filters and casts it to RangeFilter to set intensity. The constructor reads its attributes through Styleables.VerticalSeekBar. Elsewhere the effect code has moved. EffectType now lives in app.effect. The group filter keeps effects keyed by type in effectFilters, which holds GPUImageFilter values, as CacheRemoveTask and FilterAddTask now use. So this file points at types and fields that the pipeline no longer uses.

I'll switch the imports to app.effect.EffectType and GPUImageFilter, and read the filter from effectFilters. The RangeFilter cast still works, because the new factory builds VIGNETTE as a RangeFilter. I'll take prefs and cameraView from listener.module. That means VerticalSeekBarListener has to expose a module field with prefs and cameraView, which I still need to confirm or add. For the styleable I'll use R.styleable.VerticalSeekBar directly, since R is already imported, and drop the Styleables import. The attribute indices such as 5 for the thumb height depend on the declared order, so that order needs a check.

The saved value and its key stay the same. This matters because the factory seeds a new vignette RangeFilter from that same key, with a default of 50. When no vignette filter is present, the null check still skips the update. A test should show that dragging stores max minus current under "VIGNETTE_progress" and sets the RangeFilter intensity to match. It should also show that no crash happens when there is no vignette entry.